The topic vocabulary list shows wrong or stale content when cards are scrolled and recycled. A card can end up with the description, example or image carousel of a different word, because background work finishes after the holder has already been rebound. Pronunciation, description, example and IPA views can also keep their visibility from the previous word, and a hidden translation line never comes back. Separately, a word with no audio entry for the learn language crashes the card. Each card should show only its own word's data and should not crash when audio is missing.

In `TopicVocabularyAdapter`, binding a word launches coroutines that do work in the background and then switch to `Dispatchers.Main` to fill the card. That happens in two places, which read `getContentValue()` from the description and example text views. A third place loads the validated image links and calls `initCarouselBasic`. None of these checks whether the holder still represents the same entry. RecyclerView reuses holders, so a fast scroll can rebind a holder to another position before the first coroutine finishes. The late result then overwrites the new word's content. The carousel path does check, but only `dataList[position] != null`, and that is nearly always true. It says nothing about what the holder shows now.

For the two text blocks I'll return early from the `withContext(Dispatchers.Main)` block when `holder.bindingAdapterPosition != position`. That way the holder keeps whatever entry it was rebound to. For the carousel I'll make the condition stricter: the holder's position must still match, and `dataList[position]` must be the same object as the captured `objectWord`, compared by reference. The second part matters because the list can change under the same index, so a position match alone can still put old images on a new word. I'd rather guard at the point of writing than track and cancel jobs per holder. Guarding needs nothing new in the holder and covers every path the same way. `bindingAdapterPosition` returns NO_POSITION for a holder that has been recycled, and that never equals a real position, so the guard also covers that case.

The crash comes from `nameAudioDialog!!` on `languageDataSets.audio[codeLanguageLearn]`. The existing comment already says this throws when there is no audio entry for the learn language. I'll only call `mClickLayoutWord.setImageView` when the entry exists. The word still renders, just without audio wired up. Probably the audio button then keeps whatever state it had before; that needs a look, but it is no worse than the current crash.

The visibility problems come from branches that only ever hide views. When the branch that fills carousel, pronunciation, description and example doesn't run, nothing resets those views, so they keep the previous bind's state. I'll add an else branch that clears the carousel with an empty list and sets `tvPronounce`, `tvTitleDescription`, `tvDescription`, `tvTitleExample` and `tvExample` to GONE. IPA has the same flaw: when `extensionWord?.ipa` is null, `tvIpaUS` and `tvIpaUK` stay untouched. Both will be set to GONE in that case, and the comments will be updated to match. The speak-language translation is the mirror image: a missing entry sets `tvWordTranslate` to GONE, and a present one never makes it VISIBLE again. I'll set VISIBLE when the text is assigned.

I can't see whether other views handled by nearby code have the same hide-only pattern. It's worth checking the remaining bind branches for views that are set GONE but never restored. The edited-image path leaves the carousel's visibility as it was, and I'm not changing that here.

Tests should bind a holder to word A, which has slow background content, and rebind it to word B before A's work completes. Afterwards B's description, example and carousel must remain. A second test binds a word with a translation after one without and expects `tvWordTranslate` visible. A third binds a word whose `ipa` is null after one with both IPAs and expects both IPA views gone. Finally, binding a word with no learn-language audio entry must not throw.